The bitmap loader opens file streams for the bounds decode and the real decode and never closes them, so loading pictures repeatedly leaks file handles. If the file can't be read, the failure is silently swallowed and decoding carries on with no bitmap. Also, a failure reading EXIF leaves the rotation value unset. Loading should release its files, and report read failures loudly instead of hiding them.

Right now the loader makes two anonymous FileInputStream instances, one for the inJustDecodeBounds pass that works out the power-of-two sample size against IMAGE_MAX_SIZE_X, and one for the real decode with inSampleSize. Neither is kept, so neither can be closed. The catch only handles FileNotFoundException and has an empty body, so bitmap just stays unset and the code goes on to build a Matrix for it. I'll hold each stream in a local, close it after decodeStream, and widen the catch to IOException, since close can throw that. I'll rethrow it as a RuntimeException that keeps the cause, so a bad path fails at the source and not later at the matrix step. A try-with-resources or finally block would be sturdier if decodeStream throws. But I'm matching the plain close-after-use style used for the asset streams in the puzzle activities. The EXIF catch also gets an explicit rotation = 0, so a read failure reliably means no rotation.

A test should cover three things: a missing file now throws a RuntimeException that wraps the IOException; a valid file still decodes at the same sample size; and a file with unreadable EXIF ends up with rotation 0.